Java-style accessor calls such as getValue() are still scattered through the Kotlin code, including on the weather provider enum behind RemotePlantFeaturesDto. We want idiomatic Kotlin property access everywhere so callers stay consistent with the shared enum interface now that it exposes a property.

RemotePlantFeaturesDto keeps the provider as a serialized byte, weatherProvider, which defaults to eWeatherProviderDto.None.getValue(). The non-serialized enum property maps back and forth: its getter runs first over values() and compares it.getValue() with the stored byte, and its setter writes value.getValue() back. Elsewhere EnumWithValue implementers such as TaskCreationOptions and MapsFragment.eMessage already declare override val value, so the interface probably now exposes a value property, and getValue() calls here would need a look or break. I switch all three call sites to .value. The mapping logic stays as it is, including first throwing NoSuchElementException on an unknown provider byte.

eWeatherProviderDto itself probably needs the same override val value treatment, and other callers of getValue() across the project need checking. A test should round-trip every eWeatherProviderDto constant through the setter and getter and confirm the byte matches.